In the grid adapter's getView, the per-book display values are held in one-letter locals (s, n, f), which makes the title, numeral and abbreviation logic hard to follow. Rename them to descriptive names so the code reads clearly. The grid's appearance and behaviour must not change, and the list adapter should get the same cleanup for consistency.

Right now BookGridAdapter.getView builds three strings from the book at this position: s is the trimmed title, n is the numeral as a string when it is greater than zero and empty otherwise, and f is the trimmed abbreviation. When f is empty, it becomes the title with the numeral replaced out and trimmed, siglaTxt switches to the default typeface at size 46, and livroTxt is hidden. Then the three views get s, f and n. Nothing is broken, but the single letters force a reader to keep jumping back to the declarations, and f versus s is especially easy to mix up.

I'll rename them to title, numeral and abbreviation. That is a local-only change with no effect on behaviour, so I'm not restructuring the logic, for example by caching this.books.get(position). Keeping the diff a pure rename keeps it easy to review. BookListAdapter uses the same s, f, n pattern, so I'll rename there too. No new test is needed. Any existing check that the grid shows "Reis" for title "2 Reis" with numeral 2 should still pass unchanged.